The image component in app.ui.components3 is called ImageView2, a numbered name that says nothing about what it is. It should carry a descriptive, app-specific name. Every caller, including this empty-state section view, must use that name so the project still compiles and behaves exactly as before.

EmptyStateInSectionView imports app.ui.components3.ImageView2 and builds one in its constructor with new ImageView2(context), storing it in imageView next to a Title18Text and a Body14OrCaption12Text. The class is renamed to AppImageView, with its constructor renamed in the same way and its nested ImageViewState keeping its own name under the new outer class. Every reference therefore breaks until it is updated. In this file that means the import and the constructor call. Nothing else here changes: the field, the layout rules and the rest of the construction stay as they are.

I am not keeping a deprecated ImageView2 alias. A plain rename keeps one name in use and leaves no dead subclass behind. Other callers need the same edit, including EmptyStateView, ImageSelectionBlock, ImageBlock, CoachMarkView, ImageViewProvider and LabelTextImageItemView. Any I have not listed still need a search, and that includes comments that mention the class name. There is no behaviour to pin down with a test. A full build confirms the rename is complete, and existing screenshot or UI tests should pass unchanged.